In account settings, the entry that opens the FAQ screen is wired through a view whose binding id calls it the "enter key to send" item. The name is misleading and makes the settings screen hard to follow. The FAQ entry should be clearly identified as such and still open the FAQ page when tapped.

Right now AccountSettingsFragment registers its shared clickListener on binding.itemEnterKeyToSend, and the listener's branch for that view starts FAQActivity. So the FAQ row is reached through a binding named for an unrelated feature. The fix is to rename the view so it reads as the FAQ item, binding.itemFaq, and use it both when attaching the listener and in the view comparison. I rename rather than add a second view because the row already behaves correctly and only the identity is wrong. Leaving the old name and adding a comment would keep the confusion in place.

The binding field comes from the layout id, so the layout XML has to change with it. I should also search for any remaining reference to itemEnterKeyToSend, which would otherwise fail to compile. A test should check that tapping the FAQ row launches FAQActivity. The other settings rows should keep their current behaviour.